In the onboarding swipe card, a drag that starts inside a scrolling child misbehaves. While the child still scrolls, the touches rightly stay with it. But once it reaches its top and the same finger keeps pulling down, the card's movement is measured from the wrong starting point. It should follow the finger from where the scrolling stopped, and snap back if released short.

Right now `onInterceptTouchEvent` in `WalkrSwipeLayout` returns false early whenever `canChildScroll()` is true. Only an intercepted ACTION_DOWN stores `downEvent`. Both the drag translation and the release check in the ACTION_UP/ACTION_CANCEL branch subtract `downEvent.getRawY()`. So when a gesture begins over a child that can scroll, no down is recorded for it. `downEvent` is then either left over from an earlier gesture, or probably null on a first touch. The card jumps, or the release compares against a stale Y. My fix is to copy the event into `downEvent` on every touch that the scrolling child keeps. The last such touch then becomes the drag's origin. I will also update the comments that say distances are always measured from the down.

The onboarding test should pin this down. It calls `setScrollStateGetter` with a flag that I can flip mid-gesture, and it makes the card clickable so the child takes the DOWN. It sends a DOWN at 360 and a MOVE at 380 while the child scrolls, then clears the flag and moves through 390 to 440. The card's translation must then be 60, the distance from the last scrolling touch at 380, not from 360 or any older gesture. After the UP and an idle of the looper, the card must be back at 0 and the activity must not be finishing. This checks that the release is judged from the same origin and stays under the threshold.